The base service class that builds our HTTP requests and URLs does not compile against the OkHttp library. It calls builder and URL methods by short one-letter names that the library does not provide. Every service built on it is stuck as a result. It should use the library's real calls again. The behaviour must not change: the same default headers, the "mobile" fallback for the X-AS channel header, and the same URL resolution for empty or root paths.

Right now newRequestBuilder and defaultRequestBuilder set Accept, Accept-Language, X-ApiKey and X-AS through a method named b. The earlier branch uses a. newUrlBuilder goes through HttpUrl.f, n and f. None of these match OkHttp's public API, so I map each one to its real counterpart. Calls that set a single value become header. The branch that used a becomes addHeader. The base URL is parsed with HttpUrl.get and opened with newBuilder. The path goes through addPathSegments rather than addPathSegment, because callers pass multi-segment paths such as "api/accounts/me", and that needs the slash-splitting variant. I keep the existing logic as it is. A null, "/" or empty path still returns the bare base URL, with the null test first. A null or empty channel still falls back to "mobile" through TextUtils.isEmpty.

The subclasses carry the same kind of broken calls, so they need the same treatment. SevenPassService needs url, header, build, newCall, execute, isSuccessful and the Gson accessors. CashbackResourceService needs MultipartBody.FORM, MediaType.parse, post and addQueryParameter. Other callers probably need a look too. A test should pin down three things. The URLs for null, "/", "" and a nested path must come out right. The default headers must be present. X-AS must be "mobile" when the channel is null or empty, and the given value otherwise.